In the car model selection list, a model with no base price can show another model's price. When the row view is recycled, it keeps the price from the row it showed before. A model without a price should show an empty price field, so users are not misled about pricing.

In CarModelAdapter's binding, tv_model_name and tv_model_desc are set on every bind. tv_price is only set inside item.basePrice?.let. When basePrice is null, nothing touches the price view, and a recycled holder keeps whatever AmountFormatter.formatBasePrice produced for its last item. The comment above that block already describes this stale-price behaviour. The cause is that one branch of the bind leaves the view unwritten, which is a common RecyclerView pitfall.

The smallest fix is an elvis branch after the let that sets tv_price to an empty string. Every bind then writes the field. I could hide the view instead, but other binds never change visibility, so I would also have to make it visible again in the non-null case. Clearing the text keeps the layout stable. One caveat: the elvis also runs if the let block returns null. That probably needs a check on what holder.setText returns. If it returned null, the price would be cleared straight after being set. I will also update the comment to match. A test should bind a priced item and then a null-priced item to the same holder, and assert that tv_price is empty.